In the practitioner GET flow, the local variable that holds the Practitioner pulled from the request's local store is called "observation", a name left over from another resource. That misleads anyone reading or changing the flow. The variable should be named for what it holds, with behaviour unchanged.

transformResponse in PractitionerGet reads the resource stored under KEY, casts it to Practitioner and keeps it in a variable named observation. If that is non-null, it fills a PxPractitioner through PractitionerResource.generatePractitionerPojo and sets the final response to an SCS reply object built from the JSON-encoded POJO. If nothing was stored, the final response is left as it was. The wrong name probably comes from a flow that was copied from another one. The same kind of leftover naming seems to exist elsewhere: PersonGet and AppointmentGet hold their resources in variables called immunization, and DiagnosticReportResource calls its single-get flow diagnosticReportGetAll. I'll clean those up in the same pass.

I'm only renaming the variable to practitioner and using it consistently in the null check and the generatePractitionerPojo call. The cast, the null guard and the response encoding stay exactly the same. Because nothing about the behaviour changes, existing tests should pass as they are. If I add a test, it should check that a stored Practitioner produces an SCS reply and that a missing one leaves the final response untouched.